When the token refresh call fails because of a network problem, such as no connection or a timeout, the refresh flow breaks instead of ending quietly with no tokens. The flag and tokens state can also race when several callers trigger a refresh at once. Refresh should recover cleanly from network failures and be safe to call from many threads.

Right now `needRefreshToken` checks that `tokens` is null and `startRefreshToken` is false, sets the flag, and launches a coroutine that calls `apiService.postAuthRefresh()`. Only `HttpException` is caught and mapped to null. A network failure probably surfaces as an `IOException`, which escapes the coroutine. In that case `tokens = newTokens` is probably never reached, and any reset of `startRefreshToken` later in that block still needs a look, because the flag may stay stuck true and block every later refresh. I'll add a second catch for `IOException` that also yields null, so both failure kinds go down the same path. I won't catch `Exception` broadly, since that would also swallow coroutine cancellation.

The check-then-set on the flag is a race if two threads call at once. Marking the method `@Synchronized` makes that check and set atomic. The coroutine writes `tokens` from the IO dispatcher, so I'll also mark both fields `@Volatile` so readers on other threads see the updates. A test should make the refresh call throw an `IOException` and check that `tokens` ends up null and that a second `needRefreshToken` call can start a new refresh.